The push notification settings screen still reaches push state through `PushManager.instance` and opens its dialogs through `TimePickerDialog.factory` and `NotifyPermissionDialog.factory`. The shared helpers are being reworked so their members are called directly on the type, with no instance or factory step, and the "already prompted" flag is getting a different property name. This screen needs to move to that API, or it stops compiling. Everything the user sees should stay the same: the default 19:00 reminder, when the switch and the settings rows change, the toasts, and the one-time permission prompt.

Every call this screen makes into the push layer goes through a singleton accessor, `PushManager.instance`. That includes reading `pushSetting` and its `tag`, checking `isNotificationsEnabled`, calling `resetTag`, `unbindTag` and `register`, and reading and clearing `isEnabled`. The time picker and the permission dialog are opened through a `factory` object, and its `create` takes the context, the current tag in the time picker's case, and a callback. The logic around these calls is fine. The problem is only the access paths. The helpers now expose their members directly on the type, so `instance` and `factory` go away, and the screen has to follow.

I could keep a compatibility `instance` or `factory` property on the helpers so this file needs no edits. I'm not doing that. It would leave two ways to reach the same state, and other screens are already moving to direct access: the ad settings screen calls `PersonalAdsSetting.isEnabled()` directly, and the bind-phone screen calls `UserCache.getUser()`. A half-migrated codebase is harder to read than one mechanical pass. So I'll change each call site to `PushManager.x` and `TimePickerDialog.create` / `NotifyPermissionDialog.create`. The nested interfaces keep their references, `PushManager.TagChangeListener` and `PushManager.PushStateCallback`, which suggests they still live on the same type. I'll confirm they still resolve once the helper is reshaped.

The one real rename is the "prompt once" flag. `isEnabled` becomes `enabled` on the push manager. Both the read and the write in the startup check need updating. The order must stay as it is: the flag is set to false before `NotifyPermissionDialog.create` is called, so leaving and reopening the screen doesn't prompt again while it stays false. If I swapped the read to the new name but left a stale write somewhere, the dialog would either show every time or never. I'll search the project for any other users of the old name on the push manager.

The behaviour has to carry over exactly. A missing setting or missing tag still falls back to "19:00", both in the label and when turning push on. A missing setting or null state still counts as off. On the already-permitted path, the switch and rows update only in `onSetSuccess`. On the permission path, the switch turns on as soon as `granted` is true, and the rows wait for the tag. Turning off still does nothing in `onSetSuccess`, and `pickTime` still changes the label only after the new time is accepted. None of these branches change. Only the receivers of the calls do, so I won't touch the control flow.

Other work has to land in the same pass. The push manager and both dialog classes need their new shapes. Any other screen that calls `PushManager.instance` or the dialog factories needs the same treatment. The ad settings screen also switches `PrivacyPolicySpan` to a `color` property, and several layouts get renamed view IDs, which changes generated binding names such as `ivBack` and `ibBind`. Those edits have to match the layout XML exactly, or the bindings won't compile.

For verification, a clean build is the first gate, since a missed `instance` fails at compile time. Beyond that, I want to cover several cases. With no stored setting, the label reads 每天19:00. With notifications disabled and the flag true, opening the screen shows the permission dialog once and clears the flag, and reopening doesn't show it again. A failed `resetTag` leaves both the old time and the switch state unchanged.